Code that lives outside NetworkSpeedDiagnosisActivity, such as callbacks and helpers that drive the speed test, cannot reach the loading dialog, the ping/jitter layout, the view show state or the first-launch flag, because the activity keeps them private. Those collaborators need to read and update these members so the screen's behaviour can live outside the activity class. The same problem exists in several other settings activities.

Today the activity holds `loadingDialog` and `pingJitterLayout` as private lateinit properties, and `showState` (starting at `NetworkSpeedDiagnosisViewShowState.IDLE`) and `firstLaunch` (starting true) as private vars. Anything outside the class body cannot touch them. Code outside the class probably needs to show or dismiss the dialog, toggle the ping/jitter section, and move the state along. The disposables `speedTestDisposable` and `serverListDisposable` are already plain public vars. So I drop `private` on these four members and keep the other views private. I am making the same change across the other activities.

I could write explicit accessor functions instead, or use `internal`. A Kotlin property already generates its getter and setter, though. Plain public also matches the disposables and the other activities. There is one edge case. These are lateinit, so an outside caller that reads `loadingDialog` or `pingJitterLayout` before the views are set up gets an UninitializedPropertyAccessException. Callers must only use them after initialisation. Because `showState` and `firstLaunch` can now be written from outside, each transition still needs a look to make sure it stays consistent. A test should check that outside code can drive `showState`, that `firstLaunch` is true at the start, and that the dialog can be shown and dismissed from outside.